When a user taps a POI pin on the map and a new location fix arrives while its details dialog is open, the dialog's navigation button should still route to the POI that was tapped. A fix from far away, such as Munich, must not change that target.

In MapTabTest, tappingAPinOffersNavigationAndTheOwnLocationItsDetails opens the map tab and finds the KFC POI among DataModel's current POIs near the location. It taps the pin, checks the dialog's title and address, presses the positive button and expects a google.navigation intent for 52.519850,13.416500. Nothing happens between opening the dialog and clicking. So the test never covers a location update in that window, which can reload the POIs near the new position. If the positive button reads the selection from the live list or a shared field, it could navigate somewhere else or fail.

I'll add a fix in Munich through AppHarness.newFix while the dialog is open, then click and keep the same expected coordinates. The 1100 ms sleep before the fix matches what the new NearbyListTest test does. The app probably ignores fixes that come too close together in time. The method now needs throws Exception for the sleep. If the test fails, the dialog's handler should hold on to the tapped POI instead of looking it up again after the click.